Several test classes carry their own copies of the same helpers. One refreshes podcasts and waits for the refresh callback, and others lay out a list row or collect a list's items. The copies can drift apart. Each way of driving the app in tests should exist once and be shared.

PodcastSyncTest has a private refreshPodcasts that calls PodcastHandler.refreshPodcasts with a callback setting an AtomicBoolean and returning Unit.INSTANCE, then uses waitUntil on that flag. PlaybackTest inlines the same sequence. DownloadsTest and PodcastSectionTest each hold a row helper, and PodcastSectionTest has its own items. Since waitUntil and idle already live in AppTestCase, the refresh helper belongs there as a protected static method. Every subclass can then call it without imports. That is better than a separate utility class, which would split the shared test support across two places.

Once the helper moves up, PodcastSyncTest no longer needs its AtomicBoolean and kotlin.Unit imports. I delete its private copy, because otherwise it would clash with the inherited static method and not compile. Call sites keep the same name and stay the same. The row and items helpers shared between UI tests become package-visible and are imported statically. No behaviour changes. The existing sync and playback tests passing unchanged is the check.